When the X5 web view is destroyed while it is not attached to a window, the delayed cleanup may never run, so the web view is never actually torn down. The reflective text-to-speech shutdown in the accessibility-injector leak workaround also never succeeds. Both paths need to release the WebView's resources reliably so it does not leak.

In the destroy path, CustomX5WebView sets isDestroyed and, when attachedToWindow is false, schedules destroyWebView() with the view's own postDelayed. A View's post methods depend on its attach info. For a view that is not attached, the runnable probably goes into a pending queue that only drains on attach, so it may never run. The cleanup has to go through a Handler on the main looper, which runs whether or not the view is in a window. I keep the main looper rather than the current thread's looper so destroyWebView() still runs on the UI thread.

The accessibility workaround clears mTextToSpeech and then loads the wrapper class with Class.forName("android.webkit.AccessibilityInjector.TextToSpeechWrapper"). Nested classes are named with '$' in their binary name, so that lookup fails and shutdown is never invoked. I change the dot to '$'. A test should check that destroy on a detached view leads to destroyWebView running. It should also check that the wrapper class resolves on API levels where it exists.